The apply-request callback sends results to each kind of view through a different method name and argument list. BaseSearchFragment goes through handleSearchResponse and TeamMessageActivity through handleMessageResponse, and InsertSocietyCardPopup's onResponse never gets the request code. These views should receive responses the same way as the other views, so dispatch stays uniform and the popup can tell which request answered.

In ApplyCallback the success branch dispatches on the target's type. Most targets get handleResponse(item, action). BaseSearchFragment gets handleSearchResponse, TeamMessageActivity gets handleMessageResponse, and InsertSocietyCardPopup gets onResponse(item) with no action at all. The failure branch has the same special case for BaseSearchFragment. I want every branch to call handleResponse(item, action), and the popup's onResponse to take the action too, so that it matches the onResponse(respData, requestType) shape on RequestListener. This belongs with the wider move to the generic handleResponse/onResponse pair that the other callbacks in this change are also adopting.

The simplest approach is to rename at the call sites and make sure the views expose matching overloads. I'm not adding new routing paths. Those overloads still need a look. BaseSearchFragment and TeamMessageActivity have to accept handleResponse with these argument types, and InsertSocietyCardPopup's onResponse needs the request-code parameter. Any other callers of the old names must be updated too. Order in the when matters, since the first matching branch wins for types that are also RequestListener or VbBaseFragment. I keep that order unchanged. A test should check that a search fragment, the team message activity and the popup each receive the response along with the correct action, on both success and failure where it applies.